In LiveConfigErrorRunnable, the field names do not match what the fields hold. The field called activity holds the RetryAction, callback holds the integer that picks which error dialog to show, and errorCode holds the LiveConfigActivity. This misleads anyone reading or changing the error handling. The fields should be named for what they contain, with no change in behaviour.

Right now the constructor stores the LiveConfigActivity in errorCode, the int in callback and the RetryAction in activity. run() immediately copies them into locals named liveConfigActivity, i and retryAction. It then hides the progress bar, and when i is 0 it shows an alert with a "try again" button backed by a LiveConfigRetryListener built from the retry action. Every field name contradicts its type, so the locals and the constructor parameters are the only honest labels. I am renaming the fields to activity, kind and retryAction, which match the types and the locals. "kind" fits because the int picks a dialog variant rather than serving as a callback.

This is purely a rename. The constructor signature and argument order stay the same, and the logic in run() does not change, so existing callers keep working. The fields are public final, so I still need to search the project for any outside reads of the old names and update them. A test should build the runnable with a known kind, for example 0, and check that run() hides the progress bar and shows the retry dialog.